The fragments open web links, load images and read the screen width through helpers whose names differ from screen to screen, for the same job. The advertisement template screen still uses its own variants. It should use the same shared helper calls as the alert, Fuze and main screens. Its behaviour must stay the same: the redirect button opens the same page, and the top image keeps full screen width at a 3:2 ratio.

Today the advertisement template fragment opens its redirect link with AppUtils.handleRedirect, loads the top image with ImageLoader.loadImage, and gets the screen width through DisplayHelper.of(getActivity()).getScreenWidth(). The width sets the image's layout width, and the same value divided by aspectRatio sets its height. The other fragments do the same jobs through other names: openUrl and openLink for web pages, getDisplayMetrics(...).getWidth() for the width. The shared helpers are being settled on one set of names, so this fragment has to switch too, or it will stop compiling once the old names go. I'll call AppUtils.openWebPage with the same null second argument, ImageLoader.load, and DisplayHelper.getInstance(getActivity()).getScreenWidth() in both size calculations.

I'm renaming call sites and not adding local wrappers or aliases, because the aim is one vocabulary across the project. I still need to check that the new helpers behave like the old ones. In particular, openWebPage should treat the null argument and a missing redirect URL as handleRedirect did, and getInstance should return the same width as of. Any other callers of the old names need a look as well. A test should check that the redirect button opens the response's redirect URL, and that the top image width equals the screen width with a height of width divided by aspectRatio.